The promo header focus listener is hard to read and maintain. It extends an unclear base class named BaseRowPresenter and overrides methods named l, o and p. It sets fields named b, h and e and reads viewHolder.a. Its comments point at these same letters, so nobody can tell which lifecycle hooks it uses or what it configures. I want the class written against the real Leanback ListRowPresenter and RowPresenter API, using readable names for the header presenter, the select effect, the activate policy and the attach/detach hooks. Behaviour must not change: focus-driven header animation, and registering and unregistering the focus listener on the same view.

Today the class subclasses BaseRowPresenter(0) and sets three properties in init: b becomes a PromoViewHeaderItemPresenter, h becomes false and e becomes 1. In l it stores viewHolder.a as focusedView. In o it adds itself as a global focus change listener on that view's tree observer, and in p it removes itself again. onGlobalFocusChanged casts b back to the header presenter type and animates it when focusedView has focus. The logic itself looks right. The trouble is that every name is opaque, even the comments ("so that o and p register…"), and the import of androidx.leanback.widget.z tells me nothing.

I plan to extend ListRowPresenter(0) directly and import ListRowPresenter and RowPresenter. The opaque members map onto the public names. b becomes headerPresenter, h becomes selectEffectEnabled and e becomes syncActivatePolicy. l, o and p become initializeRowViewHolder, onRowViewAttachedToWindow and onRowViewDetachedFromWindow, each taking RowPresenter.ViewHolder, and viewHolder.a becomes viewHolder.view. I'm inferring this mapping from how each member is used, so I should confirm it against the library before trusting it. The header presenter type becomes PromoCardPresenter, and that class probably needs a look to make sure it is the same presenter, with the animation methods onGlobalFocusChanged calls. I will keep the literal 1 for syncActivatePolicy rather than switch to a named constant, so behaviour stays the same. I'll rewrite the comments to say attach/detach and header presenter.

Every override must still call super, and the add and remove calls must still target the same focusedView. A test should bind a row and attach it, then check that focus inside the header triggers the animation and focus elsewhere reverses it. It should then detach and check that focus changes no longer reach the listener.